The audio cache service tests are unreliable and noisy. The cancel test hands FileDownloader whatever intent was started next, which can be the one recorded while binding the service. The progress listener in the download test may never fire, so its notification checks prove nothing. Leftover debug printing clutters the output. Every test also starts a local HTTP server for one fake song. I want the suite to pass for the right reasons, with quiet output and no extra per-test setup, and with assertions that check only what each test is about.

Right now every test in AudioCacheServiceTest starts an HttpServer in a @Before method and stops it in @After. The handler counts each request in an AtomicInteger and answers /slow.mp3 with a gated 3 MiB body. Any other path gets SONG. The one-fetch test checks that request counter. The other tests build URLs through url(path). Several System.err.println calls dump getAllStartedServices before and after starting and binding. That is debugging that got left in, and it suggests the started-services list holds more than the tests expect.

The main fault is in cancelDownloadStopsTheRunningDownload. It feeds shadowOf(app).getNextStartedService() straight into FileDownloader.onStartCommand. But startAndBind also goes through the started-services queue, probably leaving an intent for AudioCacheService at the front. So the downloader can be handed the wrong intent. I'll add a small helper that keeps pulling intents until it finds one whose component class name is FileDownloader's, and use it for both onStartCommand calls. That is more robust than assuming a fixed position in the queue, because the position depends on how binding and starting are ordered. The helper assumes a FileDownloader intent is there. If none is, the loop runs into a null and fails, and in a test a loud failure is acceptable.

Next, the progress receiver in the download test uses a bare IntentFilter for the PROGRESS action. If the downloader broadcasts PROGRESS with CATEGORY_DEFAULT, which I think it probably does, a filter without that category never matches, and the shown list stays empty. I'll build the filter once, add Intent.CATEGORY_DEFAULT, and register with it.

For serving the song, the project probably already has a shared helper, Served.file(name, type, bytes), that returns a URL for fixed content. I'll use it in the download, fetch-once, offline and another-file tests, and I still need to confirm it sets the content type the same way. Then the only custom server left is the slow one. That becomes a lazily created server that registers only /slow.mp3, counts down requested, waits on release, then writes the body. It treats InterruptedException or IOException as the client going away, and it closes the exchange. The @After hook releases the latch and stops that server only if it was created. Without a request counter, the fetch-once test checks that exactly one DOWNLOADED broadcast arrived. That is the behaviour that matters and it does not depend on the transport.

Some assertions go beyond what their tests are about, so I'll trim them. The download test stops checking that the path starts with getCachePath(). The delete test stops checking the TO_PATH extra and the READY status after deletion, and no longer calls updateItem. The offline test does not need Host.drain after downloadItem returns false, because the status check is immediate. The delete test and the eviction test both write SONG to getFilePath and set the item flag, so a static helper can do that and return the File. The delete test can then use a plain "uri" string, since it never fetches anything.

In the end the tests should still pin down the important things. The download produces QUEUED, DOWNLOADING, DOWNLOADED with the right bytes on disk. Two downloads of the same URI produce one DOWNLOADED. An offline download returns false and leaves the status alone. Cancelling mid-transfer leaves no file behind. Deleting removes the file and takes the item out of the cache.